When the large-file screen opens and an earlier scan's results are reused from the cache, the files the user had already ticked do not show as chosen. The chosen-size figure reads zero and the presenter's record of selected paths does not match the ticked items, so deleting or showing the selection can act on the wrong files. Also, if the scan fails, the screen stays in the scanning state forever because the view is never told the scan ended. Reused results should keep their selection, and a failed scan should still finish the screen.

Right now the scan method resets groups, totalSize and chooseSize, then runs a map on the io scheduler. Inside it, if LargeFileTrashCache.getTrashGroups() is non-empty, those groups go straight into the presenter's groups list and only totalSize is summed. chooseSize stays 0 even if some cached children are already selected, and the selected paths are neither cleared nor rebuilt. Otherwise it calls scanLargeFiles and runs addGroup for each category, still on the io thread. The subscriber only flips scanning, sets 100 percent and calls onScanCompleted. The error consumer just prints the stack trace, so scanning stays true and the view never leaves its progress state.

The selection problem exists because the cached path assumes nothing is selected. I will walk each cached group's childList, add size to chooseSize for every child with isSelect set, and add its path to selectedPaths. I also clear selectedPaths at the start with the other counters, so a rescan never keeps stale entries. Since I am editing this block anyway, I want the presenter state to change only on the main thread. groups and the counters are read by the view there, and filling them from the io thread invites races with the adapter. So the map does only the blocking work and returns either the cached group collection or the LargeFiles result, and the subscriber decides what to do by type. That is why the map becomes map<Any>, and the cached branch needs an unchecked cast to Collection<TrashGroup>. A sealed wrapper type would be tidier, but a type check is enough for two cases. The !! on scanLargeFiles means a null result still goes through the error path, as the largeFiles!! in the addGroup calls already made it do.

Edge cases: childList may be null, so I iterate over an empty list in that case. A freshly scanned result still leaves chooseSize at 0, as before. Only the cached branch restores a selection. addGroup still runs in the fixed order other, video, audio, image, apk with the same type codes, so group order does not change. On error I set scanning to false and call onScanCompleted with whatever totals exist, which are probably zero. I skip updateScanPercent there so I don't show a misleading 100 percent. I still need to check that addGroup and the selectedPaths field are fine being used from the main thread.

A test should fill the cache with groups where some children are selected and check that onScanCompleted gets the right total and chosen sizes and that selectedPaths holds exactly those paths. A second run should not keep old paths, and a failing scan should still call onScanCompleted and clear scanning.